Premium branding is gated by a scattering of separate feature flags (sticky banner, agency logo, agency branding and others), so it can't be switched on or off as one unit. Everything branding-related should follow a single premium branding switch so the experience stays consistent.

Right now `shouldShowStickyBanner` checks `FeatureFlags.isStickyBannerEnabled()` together with no development and a PLATINUM `listingInclusions` level. Other screens gate their branding pieces on `isAgencyLogoEnabled()`, `agencyBrandingEnabled`, `shouldDisplayAgencyOnDetailsPage` and `isBrandingEnabled`. These can disagree, so a user can see a sticky banner with no agency logo. I'm moving every branding check to `FeatureFlags.isPremiumBrandingEnabled()` and leaving the development and platinum conditions alone. I'm not adding a new combined check that calls all the old flags, because that keeps the scatter in place. Any leftover callers of the old flags still need a look.

While I'm in this class, the analytics code reads `it.level.analyticsName` directly. The level may be nullable in the model, so I'll emit an empty string when it's null instead of crashing. Tests should cover two things. First, the banner shows only when the premium flag is on, the development is null and the level is PLATINUM. Second, `brandingLevel` is "" when inclusions exist but the level is null.